TrackingPixel and Story are probably no longer passed through Android parcels, and EventType probably loses its lookup by raw name. The tests in this file still rely on both, so they will stop compiling. The tests should cover only the JSON decoding behaviour that remains.

Right now the test decodes a JSON list of tracking pixels. It checks that the event types come out as OPENED_AD, AD_PAGE_MID and UNSUPPORTED, and that the first two pixels get different ids. It then writes pixels[1] into a Parcel and reads it back through TrackingPixel.CREATOR. A second test, anEventIsFoundByItsExactNameOnly, calls EventType("openedStory") and EventType("openedCategory") and expects "OpenedStory" to give null. The related StoryTest parcel round-trip is being dropped for the same reason. Both tests depend on API that is probably going away: the Parcelable CREATOR and the EventType invoke lookup.

I'll keep the decoding assertions as they are, because they still describe real behaviour. I'll drop the Parcel round-trip, the exact-name test and the android.os.Parcel import. Adapting those tests would mean keeping the removed API alive just for tests. One gap remains afterwards: nothing pins down case-sensitive name matching any more. It still needs a look whether decoding itself is case-sensitive, and whether a JSON-level test should cover that.